When I open the "add" form for an assign policy or a quota policy on a project with a sample template, the field choice in the condition editor does not show the names from that template. An option like blank1 should read as the template's field name, 地址 for template DM_SAMPLE_1. Users need the real names to write conditions they can recognise, and tests should guard this.

The policy action tests today create a project, add samples and post conditions to assignPolicy.do and quotaPolicy.do. They never check what the readyToAdd form offers as the field choice. The two existing tests, assignPolicyPicksTheSamplesItsConditionsMatch and quotaPolicyWithAWrongConditionIsRefused, are the natural place to add this. Each already has a fresh project from DmData.project. So I set the sample template to DM_SAMPLE_1 through project.do's setSampleTemplate method. Then I fetch readyToAdd for that project and assert the page has an option whose value is blank1 and whose label is 地址. I'm assuming DM_SAMPLE_1 labels blank1 that way, and the test data setup still needs a check to confirm it.

I put the check in both tests, not one, because assign and quota policies probably build their forms separately, and either could fall back to raw column names. Pinning value and label together matters: the value must stay the internal column name so conditions still post it, and only the visible text should come from the template. I set the template before any samples are added so the rest of each test runs as before. Setting the template could in principle affect how the later name-based conditions match, so I keep the existing assertions to check that they still pass.